The chat screen binding class exposes a public Button field called sendButton, and its constructor takes a parameter of the same name. The name does not match how the button is used. It is the button beside the input field, so it belongs with the input controls. Because the constructor assigns views by position, a misleading name makes wrong wiring easier to miss. Rename the field and the matching constructor parameter so the name describes the button's role. Update every caller that reads the field.

ChatViewBinding keeps each view of the chat layout in a public final field and assigns them all in one long positional constructor. The Button sits between cameraImage and inputField and is named sendButton. Its role is tied to the input row next to inputField, so inputButton says more. The constructor's own comment notes that many parameters share ImageView or LinearLayout. That makes names the main guard against a mix-up. This Button is the only Button apart from cancelButton, so a clear name matters here too.

I am renaming only the field and the constructor parameter. Both stay Button, and the position stays the tenth view argument after root, right before inputField. Renaming only the field and keeping the old parameter name, the way GroupChatBinding assigns new field names from old parameter names, would leave two names for one view. I keep them consistent instead. Since the type and order stay the same, the concrete subclass that calls super with positional arguments should still compile. Its argument may still be called sendButton, though, and that is worth a look. The super call with a field count of 0 does not change.

What else has to change: every reader of binding.sendButton in activities, fragments and the generated implementation must switch to inputButton. Otherwise the build fails, which is a useful check. Other binding classes are being renamed in the same pass, so any shared caller needs a look. A test should build the binding from the layout and confirm that inputButton is the Button placed right before inputField, and that its click listener still fires as before.